Rides remember which bike they belong to by storing the bike's uuid, but the code and its documentation call that value the bike's name. That is misleading. A reader could easily show it to the user as a name, or compare it against bike names, and the repository header wrongly says the preferences file keeps the bike name of the last saved ride. I want the ride model, the repository and the code that uses them to say plainly that this is the bike's uuid. Saved rides and the remembered last bike must keep loading exactly as they do now.

In the repository, fromRecords reads key "r" of each "jazda" record into a local called bikeName and passes it to the Ride constructor. The save path writes ride.bikeName back under "r" and then stores it in SharedPreferences under "ostatni" once store.put returns. The inline comment already admits that "r" is what BikeStats.currentOdometer matches against a bike's uuid. In BikeStats and ContactAction, rides are matched by comparing bikeName with bike.uuid. So the value has always been a uuid, and only the name is wrong. The file header repeats the mistake by saying the preferences keep the bikeName of the last ride.

I am renaming, not redesigning. Storing the real bike name would break the uuid matching that odometer and delete logic depend on. I keep the JSON key "r" and the preference key "ostatni" exactly as they are. That way records and preferences already on disk decode the same and no migration is needed. Blank or missing "r" values still come through optString as an empty string, as before. I also fix the header comment to say the preference holds the bike uuid.

The rename has to reach every user of the field in the same change: the Ride field and constructor parameter, its equals, hashCode and toString (the "rower=" label can stay), the uuid comparisons in BikeStats, and the ride filter in ContactAction. Code that reads "ostatni" probably needs a check to confirm it treats the value as a uuid. A test should save a ride and read it back, confirming the uuid survives under "r" and lands in "ostatni". It should also decode a record written in the existing format, and check that currentOdometer still sums only the rides whose uuid matches the bike.